One test in the J24 "study a bought course" suite is flaky. It checks that tapping the "继续学习" button on a lesson that has expired shows the expired-lesson toast. The test can tap before the last-studied lesson has arrived from the stub backend, and the tap then does the wrong thing. The wait before the tap should cover the data the tap acts on.

Right now the test waits until tvLastStudty reads "继续学习" and listFragment.courseDetail is non-null, and then it taps. The new comment I'm adding records why that is not enough: the button already shows that text from the start. So the first half of the condition never holds the test back, and it only waits on the course detail. The last-studied answer, with lastPlayItemId 5003 from the stubbed recent map, can come in separately. If the tap happens before it lands, the expired toast and the null currentTask are not reliably produced.

I'll change the wait to depend on PrefsCache.getInstance().getInt("lastPlayItemId") being 5003, together with courseDetail, because that is probably the value the click handler reads. This needs the PrefsCache import. I still want to check the label, so that moves to a plain assertEquals after the wait. The coupon test has the same kind of race, with two lists that answer separately, and I'm folding its visibility check into its await for the same reason.